The task result screen picks its title bar view and primary color from the resource class of a bundled third-party ad SDK instead of the app's own resources. It also imports the logger, density helper and clean-result callback types from packages that no longer match where those classes live. The fragment needs to look up the title bar and its colors through the app's own R class and use the current package locations, so the screen builds and styles itself from the app's resources.

Right now TaskResultFragment declares its logger as an AppLogger from the core package. In onViewCreated it finds the TitleBar with an id taken from com.ironsource.adqualitysdk.sdk.R, and it sets titleBar.backgroundColor from that same SDK class's colorPrimary. The file already imports the app's own antivirus.security.clean.master.battery.ora.R. So the title bar lookup only works if the SDK's generated id and color happen to match the app's. Nothing in the app guarantees that. The other imports point at util, result and core packages that the surrounding code has probably moved away from. Sibling classes such as LockingView now use app.core.ThLogger, and TitleBar itself logs through ThLogger.

I am writing the fully qualified app R in both places instead of dropping the qualifier. That keeps the intent explicit and avoids any clash with other R classes the file may import. The same replacement is being made in ScreenCheckActivity, LockingView and NetworkTrafficMainActivity, so the title bar id resolves the same way everywhere. The logger switches to ThLogger.forClass. DensityUtils moves to the utils package, and CleanCallback and CleanItemInfo move to cleanresult. Every use in the file keeps its name, so only the imports, the LOG declaration type and the two R references change.

One thing still needs checking: the fragment's layout must actually contain a view with the app's title_bar id, or findViewById returns null and getConfigure throws. A test should open the fragment and confirm that the title bar is found. It should also check that the background color equals the app's colorPrimary and that the title and icon colors are still -1 (opaque white).